Logging in sends the password and other credentials as URL query parameters on the POST to /webapp/login. They end up in request URLs, where they can be logged or cached. Credentials should travel in a form-encoded request body instead, and a test should guard this.

The login method on the Retrofit interface in LoginPagePresenter takes its HashMap of credentials as a @QueryMap. Retrofit therefore appends every entry, password included, to the /webapp/login URL even though the request is a POST. The fix is to mark that method @FormUrlEncoded and switch the parameter to @FieldMap, so the same map becomes the request body. That way callers that build the HashMap do not change. I am leaving getNetSubmit on its @QueryMap for now because it is a separate third-party flow, and it probably needs its own look. The server side presumably accepts form fields for login, and that should be confirmed.

In AccountTest, the existing login test already checks the cached user_id, Constants.ID and user_name. After those checks I am adding a call to assertPostedWithout from AccountPagesTest on "/webapp/login" and "password". That pins down that the recorded request to that path does not carry the password in its URL, so a return to query parameters fails the test.